In the cultivation copy code in CultivationPanel, the plant clone uses names backwards. The source plant is called plant2 and the new copy is called plant. Everywhere else, cul is the original and cul2 is the copy. This makes the clone logic easy to misread. The names should follow the same convention, with no change in behaviour.

The method builds cul2 as a copy of cul, and the "2" suffix marks the copy. The plant block breaks that pattern. It reads cul.getPlant() into plant2, then creates a fresh Plant named plant. It copies ID, name, origin, academic name, cultivar, family and comment into it, deep-copies link and image through cloneLink and cloneImage, and hands plant to cul2.setPlant. Anyone scanning it would likely assume plant2 is the clone and could edit the wrong object. I'll swap the two names so plant is the source read from cul and plant2 is the new instance passed to cul2. I'll keep every setter call and the null branch, which sets an empty new Plant, exactly as they are.

I'm not extracting a separate clonePlant helper here. The other fields in this method are copied inline, and the aim is only clearer names. Nothing outside this block refers to these locals, so no other code needs to change. A test should confirm that the behaviour is the same. The copied plant should be a different instance from the source but have equal field values. Its link and image should be fresh copies. A null source plant should still produce a non-null, empty Plant on the copy.